The constant-condition class in package `o` names its stored flag `animateIn`, which wrongly suggests an animation setting. It is just a fixed boolean returned by both checks. The `@Override` comments also point at `app.LayoutCondition` rather than the `o` package. Please make the names and comments truthful so readers aren't misled.

`ActionMenuPresenterPopupPresenterCallback` holds one final boolean set in the constructor. `read(ActionBarOverlayLayout3)` and `evaluate()` both return it unchanged, and `read` ignores its argument. The class comment already describes it as a constant condition. The field and parameter name `animateIn` implies a meaning that nothing in the class supports. The `@Override` comments say `app.LayoutCondition`, but the file declares `package o`, so they probably should say `o.LayoutCondition`.

I'll rename the field and the constructor parameter to the neutral `value` and correct both override comments. Behaviour stays the same. The constructor signature keeps its single boolean, so callers compile as before, and the field is private, so nothing outside the class refers to it. I'm not renaming the class itself, because that would touch every caller. No new test is needed. If one exists, it should check that both methods return whatever was passed to the constructor, for both true and false.